When the screen is asked to show a fragment that is already the one on top, it builds a fresh copy and pushes another back-stack entry. Back then has to be pressed repeatedly through identical screens. Re-selecting the current fragment should leave the screen and back stack unchanged.

setFragment names each back-stack entry after the fragment's class and calls popBackStackImmediate(backstackName, 0). With flag 0 this pops only the entries above the named one. So when the named entry is already on top, nothing is popped and the call returns false. The code reads false as "not in the back stack", replaces the frame content and adds a duplicate entry. The existing comment even says this branch covers the "already on top" case. That is the bug.

I'll check the top entry before trying to pop. I read getBackStackEntryCount, and when it is above zero I compare backstackName with the name of the entry at entryCount - 1. If they match, I return and keep the current instance. A false return from the pop then really means the name is absent, and I'll update the comment to say so. An empty stack skips the check. A top entry with a null name just fails the comparison, because equals is called on backstackName. A test should show three things: two calls in a row with the same class keep the entry count unchanged; a class deeper in the stack is popped back to; a new class is pushed.